Starting or stopping a file download through TikTokSyncStreamz hands the in-progress future to helper callbacks that are tied to other components. The start path goes through a generic downloader callback, and the stop path goes through a selector case of a shared-files metadata helper. The downloader step classes also expect a different recorder type, so the flags and executor they read do not come from this object. Start and stop should run through the downloader's own functions, which should accept this class as their recorder and take their flags and executor from it.

Today startDownloading calls getInProgressFuture$ar$ds(fileUri) and passes the result to ContextDataProvider.transformAsync. The follow-up step is an MddFileDownloader$$ExternalSyntheticLambda0 built with thirteen captured values, and it runs on TikTokSyncStreamz$ar$syncletStatusCountSupplier cast to an Executor. stopDownloading$ar$ds has the same shape, but its step is a ProtoDataStoreSharedFilesMetadata$$ExternalSyntheticLambda0 with selector 8, and its future is dropped. The downloader package already has dedicated step classes: a start function that either reuses an existing future or builds a request, a request function, and a multi-case async function. All three are typed to MetricRecorder and read MetricRecorder$ar$executor and MetricRecorder$ar$shutdown. Because of that, they cannot be pointed at this class, which is the object that actually owns the flags and the executor.

My plan is to retype those step classes so that their recorder is a TikTokSyncStreamz. I then rewire both entry points here to use them. In the request function, the Flags lookup before downloaderEnforceHttps$ar$ds moves to TikTokSyncStreamz$ar$syncletConfiguredIntervalSupplier. In the async function, the failure branch's executor becomes TikTokSyncStreamz$ar$syncletStatusCountSupplier, which is the same executor startDownloading already hands to transformAsync. A stop request becomes the async function with case 3, applied to this object and the file uri. Case 3 still needs a check in that class, to confirm it cancels or removes the uri's entry in the future map rather than doing something else. I prefer this over keeping the generic lambdas, because a selector like 8 on an unrelated metadata class tells a reader nothing, and it ties the downloader to code that changes for other reasons. I am not adding an interface shared by MetricRecorder and this class. No other recorder appears to need these steps, so retyping the classes directly is the smaller move.

The start function's constructor takes fileSize as an int, while startDownloading receives a long. I have to narrow it with an explicit cast. Any size above the int range would wrap, so I need to check whether the request function or the downloader depends on that value for large files. There is a second thing to check. The parameter names on the two sides disagree even though the types line up by position. The caller's buildId (int) lands in fileGroupVersionNumber, variantId (long) lands in buildId, and downloadUrl and fileKey land in variantId and urlToDownload. The https check runs on urlToDownload, so I need to confirm which caller argument really holds the url before I trust the names.

Unrelated to downloads, the listener built at the end of the constructor references StuckPlayerDetector$1. That class is being renamed elsewhere, so the import and the constructor call have to follow the new name. The ordering comment stays true: the listener is still created after every detector and is added to the player last.

The imports also have to change with this. The two synthetic-lambda imports give way to the two downloader function classes. In the downloader files, the MetricRecorder imports give way to TikTokSyncStreamz, and other imports that no longer resolve get fixed at the same time. I will also search for any other caller that still builds these functions with a MetricRecorder, because it would stop compiling.

A test should drive startDownloading twice for the same uri and check that the second call reuses the existing future instead of starting a new request. It should check that an http url fails with the insecure-url error while an https one proceeds, and that a failure reaches the callback's onDownloadFailed on the status-count executor. For stop, it should confirm that calling stopDownloading$ar$ds on an in-progress uri cancels or clears that download and does not throw to the caller.